Adapter lookups in this activity and across the app still wrap every item in explicit casts, such as casting the service menu entry to a Pair of String and Integer and its second value to Integer. This clutters the code and hides the item type. The adapters should be read through their declared item types, with no change in behaviour.

Right now both switches on the service type pull an entry from shopServiceMenuAdapter.getData() and cast it to Pair<String, Integer>. One uses the clicked position and the other uses getmPosition(). Each also casts .second to Integer before switching. If the adapter is declared with Pair<String, Integer> as its item type, getData() already returns that type. The casts add nothing, and if the element type were ever wrong they would fail at runtime, not at compile time. So I will drop both casts and let the generic type carry it. The switch still unboxes the Integer, so a null second value would throw either way. The isEmpty guard before the getmPosition() lookup stays as it is.

The same cleanup applies to the other activities, fragments and adapters that cast adapter items, Util.getSharedPreferences results, or list elements. I still need to check that each adapter or helper is declared with the matching generic type, or the calls won't compile. This is a compile-level refactor. What matters is that it compiles and the chosen service still sets travelAmount and type the same way.